Every caller of the network service has to cast what it gets back, such as the `getCode` result in the bind-phone screen, to `JsonObject`. The service should hand back correctly typed results so screens use them directly, with no casts that could fail at runtime.

In `BindPhoneViewModel`, the result of `api.getCode(phone, "1")` is cast with `as JsonObject` before its "status" field is read. That cast is the only reason `com.google.gson.JsonObject` is imported here. The cast exists because the declared return type on `ApiService` is probably looser than what the screens actually use. So the compiler cannot check these call sites, and a wrong type only shows up at runtime.

I'd rather fix the declarations on the service than swap in safe casts like `as?`. Safe casts would only turn a crash into null handling at every site. Once `getCode` and its siblings return concrete types, this call loses its cast and the import becomes unused. The same cleanup applies wherever these methods are called. That includes the login, bind-phone, family and scene view models, and possibly others I still need to check.

The call stays inside the existing try. A missing "status" field still throws there, and so does a body that doesn't fit the declared type, so both land in the error path as before.

A test should pin down two things with a stubbed service. A response whose "status" is "success" should call `successCallback` once. Any other status, or an exception, should take the error path.